The binder in PlayerRoomBinder that forwards a room's pending entry state into the player uses locals named model, model1 and model2. These names hide which view model is which and make the wiring hard to follow. Rename them to say what each holds, with no change in behavior.

Today the method looks up a PlayerViewModel into `model` and a RoomDetailViewModel into `model2`. If either lookup returns null and an activity exists, it falls back to `new ViewModelProvider(activity)`. Then, only if both models and the owner are non-null, it copies `model` into the final `model1` so the anonymous Observer can capture it. The observer watches `getPendingState()` on the room model and pushes each RoomEntryState into `getRoomDetail()` on the player model. The numbered names suggest the two view models are the same kind of thing when they are not, and `model1` versus `model` is easy to mix up inside the observer.

I will rename `model2` to `roomDetailViewModel` and `model1` to `playerViewModel`, and touch nothing else. The null checks, the fallback order and the observer body stay as they are. I leave `model` alone because the code above this method probably assigns it, and renaming it would reach beyond this block. These names are locals, so nothing outside the method needs to change. No new test is needed; the existing behavior stays the same.